The status bar preferences code uses opaque names (a type called js2 and a method b) for the Xposed service that supplies remote preferences, and the shared preferences file is named with the wrong package prefix. Make it use the real service API and the correct file name.

Right now remotePrefs asks LyriconApp.Companion.getXposedService() for a value typed as js2 and calls b(PREF_NAME) on it to get the remote SharedPreferences. Any Throwable, or a null service, leaves remote as null. Those names say nothing about what they are. The matching files are being moved to XposedService and the standard Kotlin runtime classes at the same time. So I type the service as io.github.libxposed.service.XposedService and call getRemotePreferences(PREF_NAME). The null check and the catch-all stay as they are, so a missing framework still gives a null remote store.

PREF_NAME also changes to the com.example prefix. The comment says the local and remote stores share this name, so both sides pick up the change together. Whatever the module side uses to open the remote group probably has to use the same string, and I still need to check that. A test should confirm that remotePrefs returns null when getXposedService() is null and does not throw when the service itself throws.